The withdraw presenter and its callback contract use vague names, such as "on submit check changed" and "on submit card type", for calls that really fetch data. The withdraw amount screen reads as if it reacts to a checkbox when it is loading the saved card or the option's withdraw info. Callers should use names that say what each request does, with the behaviour left exactly as it is.

On this screen, showOptionInfo calls onSubmitCardType with the option's id and type, which probably loads all the withdraw info for that option. Two paths call onSubmitCheckChanged(false). One runs when page info arrives for a ZOTA option, and the other runs when a WithdrawEditBtnStatus event reports complete. In the presenter, onSubmitCheckChanged only passes its boolean to model.onWithdrawCheckChanged. The boolean is named isChecked, but the code comments use it as a no-loading flag, and the card-info list screen passes true. No checkbox is involved. The names hide intent, and the model method names are just as misleading.

I am renaming across the contract, presenter, model and every caller in one pass. Aliasing the old names would leave two vocabularies side by side. In this file, the calls become requestWithdrawAllInfo(id, type) and requestWithdrawCardInfo(false), with the same arguments and conditions as before. Any other callers of the old names still need checking so that nothing is left uncompiled.

Tests should confirm three things. Selecting an option still issues the all-info request with its id and type. ZOTA page info and a completed edit event each still fetch card info without loading. An incomplete event still does nothing.